The legendary and reward weapon generators, including the staff one, still round their level-scaled attack bounds, roll the attack value and round light weights through the old `com.ralravex.demonking.util.Num` helper. We want them on the project's shared math utility, so that rounding and random rolls for items come from one place. Generated attack and weight values must not shift.

In the staff generator, for items above level 75 the code builds two float rates from `limiteLv - 75`. It scales `minAtt` and `maxAtt` by them and turns each result back into an int with `Num.cut`. It then rolls the attack with `Num.rnd(minAtt, maxAtt)`. Weight below level 45 is `Num.cut2(LimiteLv / 45f)`, so level 30 gives about 0.67. Above 75, weight is 1 plus 0.03 per level. The same pattern repeats across the mace, talon, sword, crossbow, two-handed mace and reward generators, so I switch all of them together and swap the import in each. Wrapping `Num` would keep two helpers alive, which is what we are trying to end.

The risk is quiet semantic drift. I still need to confirm that `roundToInt` matches what `Num.cut` did (rounding or truncation) and that `randomInt` has the same inclusive bounds as `Num.rnd`. Otherwise the attack ranges shift by one. The comments in `Rwd_A1Violence` still say `Num.cut` and `Num.cut2`, so they need rewording. Tests should fix these cases: the scaled bounds at a level above 75, weight 0.67 at level 30, weight 1 between 45 and 75, and every rolled attack staying within the min and max bounds.